The integer-tagged click listener class used across the movie screens has a misleading name, ViewClickHandler. Give it a clearer name that marks it as one of a family of click listeners, and update every screen that uses it, so that readers stop confusing it with other handlers.

The episode selection overlay sets a click listener on its translucent backdrop (alpha 150) with `new ViewClickHandler(4, this)`. The first argument is probably an integer that selects which action to run, and the second is the target. The same class is built with different tags in other places. The track selection overlay uses 11, the movie card holder 10, the home retry button 6, the search buttons 7, the genre retry button 5, and the directory retry button 3. The class name says nothing about this dispatch role, and it probably collides in meaning with other handlers. So the job is a plain rename to ClickListenerA, with each tag and argument left exactly as it is.

Renaming is better than splitting the class into one listener per use, because that would change how it behaves in many files. Every import and constructor call has to switch to the new name together, or the build breaks. A test should check that tapping the backdrop still runs the same action as before.